The dispatch callback still speaks the old camera-pipeline vocabulary: its constructors take camera pipeline, session and request objects, and it applies itself to a pipeline-state builder. We now need it to act as a media3 `ListenerSet.Event` queued against an analytics listener. Load errors, decoder counters and playback errors should then land in the media-metrics listener's state: dropped and played frame counts, the pending player error and the I/O error type. Without this, the events carry nothing into the metrics, and the class cannot be handed to the player's listener set at all.

Right now `DispatchCallback` carries a `kind` byte and a `target`, and its `applyTo(Object builder)` switches on the kind. Kind 6 casts the builder to `PipelineState` and does nothing. Kind 7 takes a `LockHolder` and adds its `key` and `count` onto a `PipelineContext`. Kind 8 stores a `SelectionCallback` as the context's `source`. Everything else treats the target as a `CaptureRequest` and copies its `item` across. The constructors take a `CameraPipeline` first argument that is never kept. The five-argument one always produces kind 9 with the request as target, and the long-argument one always produces kind 6.

The need is that these events must be delivered through media3's `ListenerSet`, whose event contract is a single `invoke` on the listener. So the class has to implement `ListenerSet.Event` instead of `FadeTransition`, and the method becomes `invoke`. The builder it receives is an `AnalyticsListener`, concretely a `MediaMetricsListener` for kinds 7, 8 and the default. The constructor signatures move to `AnalyticsListener.EventTime`, `LoadEventInfo` and `MediaLoadData`, matching the load-error callback shape. The first argument stays unused, as before.

The per-kind meaning carries over. Kind 7 becomes `DecoderCounters`: `droppedBufferCount` adds into the listener's dropped-frame count and `renderedOutputBufferCount` into its played-frame count. Kind 8 becomes a `PlaybackException` stored as the pending player error. The default case takes a `MediaLoadData` and writes its `dataType` into the I/O error type slot. Those fields on `MediaMetricsListener` are probably not publicly writable, so I go through a helper that reads and writes them by name rather than assigning fields directly as the old code did with `PipelineContext`. Assigning directly is the pattern the code suggests, but it would not compile against the library type. The helper and its exact name-based lookups still need a look, since the field names "droppedFrames", "playedFrames", "pendingPlayerError" and "ioErrorType" are strings that the compiler cannot check.

Edge cases: kind 7 stays additive, as the existing comment says, so invoking the same event twice counts twice. The read-then-write goes through an `int` cast of whatever the getter returns, so the field must really be an int and must not come back null. Kind 6 still casts the builder, so passing something that is not an `AnalyticsListener` throws even though nothing is changed. The default branch catches kind 9 and any unexpected kind alike, so a stray seed from the byte constructor would be cast to `MediaLoadData` and fail there. The double cast through `AnalyticsListener` to `MediaMetricsListener` means a plain analytics listener will throw for kinds 7, 8 and the default.

Alongside this, the imports swap from the camera model and request packages to the media3 common, exoplayer, analytics and source packages. `LockHolder` goes and `PlaybackException` comes in. Every caller that constructs `DispatchCallback` or calls `applyTo` has to move to the new argument types and to `invoke`. Other files are being adjusted at the same time, and their call sites still need checking.

A test should pin down the following. The five-argument constructor yields kind 9 with the `MediaLoadData` as target, and invoking it sets the I/O error type to that object's `dataType`. The long constructor yields kind 6 and leaves the metrics listener untouched. A kind 7 event adds both counters, and invoking it twice doubles the increment. A kind 8 event stores exactly the given exception as the pending player error.